I need test coverage for how SessionFactory.getSession() and InternalSessionFactory.getSession() pick up the ICS context. A session should use the ICS bound to the current thread through IPSRegistry, and it should refuse with an IllegalStateException when no request context is bound. Without a test this contract can regress silently, and sessions could end up built against no context or the wrong one.

The existing SessionFactoryTest checks that sessions hand out managers and reject an unknown manager name such as "NoSuchManager". Nothing in it exercises the parameterless getSession() on either factory, so nothing confirms where the ICS comes from. I can't see the factory code here. The no-argument getSession() presumably reads whatever IPSRegistry holds for the current thread and throws IllegalStateException when nothing is bound. I still need to confirm that both SessionFactory and InternalSessionFactory really behave this way. If one of them doesn't, this test will expose it.

I'll write one test that loops over both factories so the public and internal paths get the same scrutiny. For each factory it first calls IPSRegistry.getInstance().unbind() so that state left over from earlier tests can't leak in, and it expects IllegalStateException. It then builds an ICS with Factory.newCS() and binds a supplier returning it. To check which context the session holds, I need something in the session that exposes it. ServicesManagerImpl.getICS() fits, so the test casts the ServicesManager fetched by class name and uses assertSame to require the very same ICS instance, not just some non-null one. The unbind goes in a finally block so a failing assertion doesn't leave a context bound on the thread for later tests. The test adds no production changes, only the new imports.